On the forum detail screen, a recurring background task keeps running after the timer is paused, and also after the screen is destroyed. It should stop when the timer pauses and on destroy, so nothing keeps firing into a finished screen and no extra work runs.

In the method that pauses the duration timer, I add the last span into timeSwapBuff and remove updateTimerThread from customHandler, but then I call startchecker(). That restarts checkerThread at the moment everything should be winding down. It is probably a typo for stopchecker(), and pausing should call stopchecker() to match the timer itself. In onDestroy I disconnect pusher and report updatedTime through TrackEvent.TrackDuration, yet I never clear customHandler. Any runnable still queued on it can fire after the activity is gone. I would rather not remove each runnable by name, since I could miss one. So I call removeCallbacksAndMessages(null) on customHandler, which drops every pending callback and message in one call. I put it right after pusher.disconnect().

Before relying on stopchecker(), I still need to check that it removes checkerThread from the same handler. A test should pause the screen and confirm checkerThread no longer runs. It should also destroy the screen and confirm that no posted runnable on customHandler runs afterwards.